The stock and manual profile markers "virtual_stock" and "virtual_manual" are hand-typed strings in several places, including the apply-current-values path. A typo would fail silently and break stock and manual detection. Every place should refer to one shared definition so the markers stay consistent.

In applyCurrentValues the marker strings appear three times. One compares the matched profile id to "virtual_stock" to decide clearPerPolicyApplyCap. One falls back to "virtual_manual" as appliedDisplayProfileId when nothing matches. One filters "virtual_stock" out before selectProfile, because stock is stored as no selection. Other readers such as AppliedTruth and ActiveTierCollector compare against the same literals. The meaning lives in copies that could drift apart. I'll use ProfileStateResolver.STOCK_ID and MANUAL_ID, which sit beside the resolver that produces matchingProfile. I keep the strings' values as they are, since persisted lastAppliedProfileId data probably depends on them. I'm not building a sealed type, which would mean changing the repository signatures.

The "Manual" name passed to onApplied is a display label, not an id, so it stays literal. Behaviour should not change. Existing tests should pin down three things: stock clears the cap and selects null, an unmatched profile records the manual id, and a real profile is selected by its own id.